In the foot and leg frame building code of PixelSprite, several local names are hard to read. The per-side one-row pixmaps are called `ol` and `orr`. The leg corridor list is `theSels`, and its working copy is `walkableSels`. Nothing in those names says what the values hold, and `orr` looks like a typo. Comments in the MULTI_LEGS branch repeat the unclear names. I want these locals renamed so that each name says what it holds: the left and right foot pixmaps, the original leg corridors, and the copy the walking frames shift. Behaviour must stay exactly as it is now.

The code has three places where it builds foot frames. The arm-based split in the first block and the SPLIT_FEET block each make two pixmaps with a height of 1. Their widths are `armLeft.size` / `armRight.size` in the first block and `leftFoot.size` / `rightFoot.size` in the second. Each pixmap gets one colour drawn per pixel, and both are added to `footPixmaps` in the order left, then right. The locals for these pixmaps are `ol` and `orr`. I can only guess these mean "output left" and "output right". The doubled r in `orr` reads like a mistake.

In the MULTI_LEGS branch, `theSels` points to `Corridor.corridors`. It is used for `corridorCount`, `computeBounds`, the first render, the even/odd test, the `cTopA`/`cTopB` flatness check and the rebuild in the odd branch. `walkableSels` is a list of deep copies that the walking frames shift. "Sels" says nothing about legs or corridors, and "walkable" hides that the point of this list is to be shifted while the original stays put.

This is a rename only. I plan `leftPixmap`/`rightPixmap` for the foot pixmaps, `legCorridors` for the original list, and `shiftedCorridors` for the copies. I am not pulling the duplicated pixmap construction into a helper. That would be a structural change and would need its own review of disposal and ownership. I am also keeping `p1`, `capA`, `cTopA` and the other names as they are to keep the change small.

The left/right names need to stay in the same order in the `add` calls. Later code probably indexes `footPixmaps` by position, so swapping them would silently mirror the feet. `legCorridors` still aliases the static `Corridor.corridors`; it is not a copy. The rename must not suggest a copy, and no copy should be added, because the other reads expect the live list.

The comment above the copy loop names both lists, so it changes from `walkableSels`/`theSels` to `shiftedCorridors`/`legCorridors`. Its meaning stays the same: the original list is still read after the frames, for the symmetry test and the odd-branch reset. The other comments do not name these variables. Every use is local to one method. Nothing else in the project can refer to them, so no other file changes.

In the odd branch, the rebuild copies from `legCorridors` into `shiftedCorridors` after `clear()`. It has to keep reading from the original and not from the shifted list. Otherwise the second step would start from corridors 1 and 2 already shifted.

A test should check that the output is unchanged. For sprites that go down each path (arm split, SPLIT_FEET, MULTI_LEGS with an even count and with an odd count), `footPixmaps` should match the current output pixel for pixel, with the same size, order and widths. `arm0Pos`, `arm1Pos`, `corridorCount` and `isSymmetric` should match too. The test should confirm that `Corridor.corridors` is not changed by building the frames, and that the left foot is still at index 0 and the right at index 1.